The send flow's tests cover reordering and deleting documents in the documents grid, but not the case where a drag starts and the touch gesture is then cancelled. A cancelled drag should leave the document order unchanged. Add coverage so this behaviour is pinned down and cannot regress.

The existing tests in SendFlowTest, including documentsAreReorderedAndDeletedAndAnEmptyOneStopsNext, exercise completed drags on the DocumentsActivity grid. No test covers a drag that ends in ACTION_CANCEL instead of a release. A cancel can come from the system or a parent view taking over the gesture. If the reorder logic commits on any end of the gesture, a cancelled drag would silently move a document, and that is easy to break. I'll write a test for this rather than assume the current handling is right. Whether the activity already handles cancel correctly still needs a look when the test runs.

The test builds the same two-document job and presses on the first grid child. It advances the main looper by 200 ms so the hold starts a drag, moves over the second child, then sends ACTION_CANCEL there. After idling, it checks with assertSame that the stored job's first document is still the original colour one. The test reuses the existing touch, open, grid and stored helpers, so nothing else needs to change.